The games UI controller and its room-decoration interface are referred to by inconsistent names across the codebase. Some files say `GamesUIController`, others `GamesUiController`, and the nested interface appears as `RoomViewDecorator` or `RoomViewCallbacks`. This mismatch breaks compilation and makes the API confusing. Everything should refer to one consistent name for the controller and one for its decoration-host interface.

The controller class is being renamed from `GamesUIController` to `GamesUiController`, and its nested interface from `RoomViewDecorator` to `DecorationHost`. Callers currently use a mix of spellings, including a third name, `RoomViewCallbacks`, in the PickMe, Trivia, HeadsUp and overlay code. `UnoRoomDecorationController` still types its `decorationHost` field and its constructor's `decorator` parameter as `GamesUIController.DecorationHost`. That name pairs the old class name with the new interface name, so it won't resolve once the class is renamed. I'm making this a pure type-reference fix: the field stays final, and the null checks and assignments stay as they are.

I'm not adding a typealias or a compatibility shim for the old names. A shim would keep the confusion alive. The other references are straightforward to update, including the Uno and WordRace listeners, the Apples fragment and `GameStateProvider`. I still need to check the remaining users of `viewProvider` and `decorationHost`. I also need to check that the Uno fragment's `roomViewDecorator` now has the same type it passes into this constructor. There's no behavior here to test, so the real check is that the whole project compiles with no references to the old names left.